The ads tests do not check that someone who has bought the remove-ads option stops seeing ads. Returning-user setup also keeps whatever preferences earlier tests left behind, so results can depend on test order. A regression test for purchasers and isolated setup are needed.

The returning-user setup writes pref_version, which_game_layout and key_has_seen_menu_hint on top of the existing preferences without clearing them. A flag such as bypass_ads or accepted_privacy_policy set by one test can therefore carry into the next. Clearing the editor before writing the fixed values gives every test the same starting state. That matters most for the new purchase test and for the existing check that asserts accepted_privacy_policy becomes true.

The new test grants buy_remove_ads through StandInPlayStore, starts the main screen, and waits up to 5000 ms for bypass_ads to become true. It then lets time pass and asserts that the ad container is not showing ad text. I assert on the combination of visibility and ad text, not on an empty container, because I am not sure the container is ever emptied. For this to pass, the activity probably has to make its network calls again after the latch wait, and syncPurchases has to fetch purchases through PurchaseFetcher rather than DonateActivity. Both still need a look to confirm they behave as the test expects.